The main activity is hard to read because of placeholder variable names. Examples are a field called jsonObject1 that holds the app-upgrade response, locals like jsonObject2, msg1, msg2 and data1 through data5, a parameter written in constant style as REQUEST_FOR_UPDATE, and copies such as finalBDownload made only to pass a value into a lambda. Anyone debugging the upgrade flow, the push handling or the folder setup has to work out what each of these holds. Please rename them after what they contain and drop the pointless copies. Runtime behaviour must not change at all.

The activity holds several JSON payloads under near-identical names. The upgrade check stores the whole response in a field named jsonObject1, and checkUpdateSuccessHandler later reads "data" out of it into a local jsonObject2. The module-config and city-area callbacks also call their "data" object jsonObject2. The two push-message paths each declare a local jsonObject1 for the "custom" payload, and inside the UM message handler that local hides the field. The cause is plain naming debt, and it makes those paths easy to misread.

I'll rename by role. The field becomes upgradeResponse, and the handler's local becomes upgradeData. In the module-config callback the object becomes moduleData, and in the city-area callback it becomes data. Both custom-payload locals become customJson, which also ends the shadowing of the field. The download-failure handler's msg1 becomes retryMsg. In the download handler, msg2 becomes nextMsg, since the same Message goes to either installAppHandler or retryDownAppHandler. In createUserFolder, data through data5 become userFolder, dataFolder, imageFolder, soundFolder, dbFolder and videoFolder, matching the paths they wrap.

The finalBDownload and finalBDownload1 copies can go. bDownload is assigned once from TextUtils.isEmpty on the channel string and never reassigned, so it is already effectively final. Both the lambda in the force-update branch and the anonymous ConfirmationViewCallback can capture it directly. The only later statements touch toUpdate, not bDownload. I'll check that no one reassigns it before the captures, because that would break compilation.

The parameter REQUEST_FOR_UPDATE in actionToOpenBluetoothSetting looks like a constant but is just an int passed through to Util.requestBluetoothSetting. I'll call it requestCode. A field with the constant-style name might exist elsewhere in the class, but inside the method only the parameter is referenced, so the rename is local. The myhelperevent local exists only to be handed to stethoscope.RegisterEventCallback, so I'll inline the new StethoscopeCallback() there.

Each change must keep meaning exactly. Every JSON key stays the same, including the "screenRecord" key that feeds Constant.seekHelp, which is odd but out of scope here. The delays of 200 and 500 and the log calls stay untouched. In createUserFolder, path is still used for userDbFolderPath, so it keeps its name. Because upgradeResponse is private, the field rename should not reach other classes, though I'll grep for jsonObject1 anyway. The new local names must not collide with anything in scope. The city-area callback's data is a local, and dataFolderPath is a different identifier.

Testing needs to confirm nothing changed. The project should compile, which confirms the effectively-final captures. Beyond that, I'd exercise the upgrade flow with forced and optional updates and with both empty and non-empty channel values. That shows the button text and the actionDownloadApk argument are unchanged. A failed download should still show the retry dialog, push badges should still update for both user types, and the user folders should still be created at the same paths.